The SQL Time type adapter does not line up with Gson's public API. Its factory, read, write, reader and writer calls all go through short one- or two-letter names such as a, b, n0, j0, l0, E and h0, instead of the names Gson actually publishes. So the adapter probably neither compiles nor overrides anything against the real library. I want it to behave as a proper Gson TypeAdapter and TypeAdapterFactory for java.sql.Time, using the standard Gson API. The sibling SQL Date and Timestamp adapters need the same treatment.

Right now the factory's only method is a(Gson, TypeToken). It hands back a new SqlTimeTypeAdapter only when the raw type is exactly Time and returns null otherwise. The adapter's read is named a and its write is named b. Reading checks in.n0() == 9, which is a bare number for the null token. On null it calls in.j0() and returns null. Otherwise it takes the value from in.l0() and parses it under a lock with the "hh:mm:ss a" format. A ParseException turns into a JsonSyntaxException whose path comes from in.E(). Writing calls out.E() for null and out.h0(...) for a formatted string. None of these names fit what Gson's TypeAdapter and JsonReader/JsonWriter expose. The @Override annotations cannot hold against the real base class.

I'll rename the methods to create, read and write, and declare IOException on read and write to match the abstract signatures. The null check will compare peek() against JsonToken.NULL rather than keep the bare 9. Keeping the number would tie the code to an enum ordinal. For the calls, j0 becomes nextNull, l0 becomes nextString, E on the reader becomes getPreviousPath, E on the writer becomes nullValue, and h0 becomes value. The formatting, the synchronization and the exact-class factory match all stay as they are. SqlDateTypeAdapter and SqlTimestampTypeAdapter get the same mapping. In the Timestamp adapter, jsonParser.d(...) also becomes getAdapter.

Tests should cover a few things. A JSON null reads as null and the token is consumed. A valid time string round-trips. An invalid string raises JsonSyntaxException with a message carrying the value and the previous path. A null Time writes JSON null. The factory also needs checking: it returns null for anything other than exactly Time.